The Twitter feed screen misbehaves in several ways. Each time the screen comes back to the foreground, another copy of the feed is stacked into it. If the screen is left before a fetch finishes, the fetch can fail looking up the app's settings, and a failed fetch still tries to show the "Twitter Feed" error dialog on a screen that is gone. The profile header row also has its names swapped: it shows the bare screen name where "@handle" belongs, and puts the "@" on the display name. Each fetch should show one clean feed, the header should read like the tweet rows, and leaving mid-fetch should be harmless.

Right now `getTweet.doInBackground` appends every row it builds, both the client info header and each tweet, straight into `customArrayLists`. That is the same list the adapter holds by reference. So the list the `ListView` reads is changed from a background thread while the fetch is running. Any rows from an earlier fetch also stay in place, and a new fetch's rows pile on after them. The task also calls `getContext()` four times inside `doInBackground` to reach `TwitterRequirement`. If the user has left by the time the background work runs, the fragment is detached and that context is null.

I'll have the task gather its rows into its own private list. Then in `onPostExecute`, which runs on the main thread, I'll clear `customArrayLists`, add the gathered rows, and call `notifyDataSetChanged` on `twitteradapter`. That keeps every change to the adapter's data on the main thread, and it makes a fetch replace the feed instead of adding to it. I could synchronize the shared list or post each row back as it is built, but that is more machinery for no gain: the rows only matter once the fetch is done. On a partial failure the rows gathered before the exception are still published, which matches what the existing comment about `success` promises. I'll reword that comment and the field's doc comment to say this.

For the context, I'll capture `getContext().getApplicationContext()` in a field when the task is constructed. That is probably done while the fragment is attached, so the value is valid then. The application context also outlives the fragment, so using it later is fine. `onPostExecute` still sets the progress bar to gone in every case, but it only calls `errorMessage()` when `isAdded()` is true. A detached fragment has no activity to host the dialog. The header row fix is just a swap: `setText1` gets "@" plus the screen name, and `setText2` gets the plain display name. This matches how tweet rows read.

Duplicated feeds on resume have a second cause outside this file. `TwitterActivity.setActivityPanel` runs from `onResume` and commits a new fragment every time. It needs to add one only when `content_container` has no fragment yet, and its doc comment should say that too. The per-fragment replacement here covers repeated fetches within one fragment. The activity guard covers the stacking.

The tests should pin down four things. The header row reads "@NorthwindExpo | Northwind Trade Expo | …". A full pause, stop, restart, start, resume cycle leaves exactly one child in `content_container`. With the server stopped, the feed is empty and the "Twitter Feed" dialog appears. The last check is the detached case. The test holds the AsyncTask executor, builds the activity, destroys it, then runs the held work. It should then wait for the progress bar to go to gone, with no crash from a null context or from showing the dialog.